CommentTabFragment builds its tab indicator with the unclearly named class ez.a_2. Other fragments that set up a tabbed ViewPager are moving to MagicIndicator's CommonNavigator. This fragment should use the same navigator type, so its indicator matches theirs and reads clearly.

CommentTabFragment extends BaseViewPagerFragment and inherits its commonNavigator field. When it sets up the pager, it creates a FragmentTabAdapter and then assigns new ez.a_2(activity) to commonNavigator. It turns on adjust mode and attaches a TabNavigatorAdapter. The base class is switching the type of commonNavigator to MagicIndicator's CommonNavigator, so assigning an ez.a_2 would no longer compile unless a_2 is a subclass. I am not relying on that. Instead I construct CommonNavigator directly and add its import, net.lucode.hackware.magicindicator.buildins.commonnavigator.CommonNavigator. That keeps this subclass consistent with the base class and with sibling fragments such as GameFragment and GameMedalAllListFragment.

The constructor argument (activity), the setAdjustMode(true) call and the TabNavigatorAdapter arguments stay the same. The adapter is built from getTitles(), viewPager, false and false. A test should check that the fragment's tabs still render in adjust mode with the titles from getTitles(), and that tapping a tab switches the ViewPager page. I still need to look for any casts on commonNavigator in this class and in the other subclasses of BaseViewPagerFragment.